Several methods in the signature-verification helper compute a value, store it in a local variable whose only purpose is to be returned on the next line, and then return it. This adds noise and awkward names. Simplify these returns so the code reads more directly, without changing behaviour.

In VerifySignFile, GetBashBinarySizeOffset computes bashOfsetLength plus mBashSize.length() into bashOfsetSize and returns it. The ELF32 branch does the same with nBinarySize, which is e_shoff plus e_shnum times e_shentsize. Neither local is read again or makes the code easier to debug, and bashOfsetSize has a misspelled name. I want to return each expression directly. The same pattern is being cleaned up in other classes in the same pass, so this file follows that convention.

This is purely a refactor. The arithmetic, the int type and the order of evaluation stay the same, so overflow or a negative e_shoff still produce the same results as before, and the existing comments about those cases remain accurate. I am leaving GetBashBinaryLength's local bashOfsetSize alone because it is used further on rather than just returned. Existing tests should pass unchanged. At most, a test could pin down the offset arithmetic and the ELF size formula, for example e_shoff 0x1000 with 10 entries of 40 bytes giving 4496.